AnimatorDriverFactory is hard to read and maintain because its signature and body refer to lifecycle and Kotlin runtime types through unclear names such as o0O0O0oO, o0OoOO, oOOoO0O_2 and Ooooo00_2. It also pulls its string decoders from a package path that no longer matches the rest of the codebase. The factory should refer to the real androidx lifecycle and Kotlin types and use the shared string decoders, matching the driver classes it builds, so callers can see what they pass in. Behavior must stay the same.

Today create takes an owner typed as o0O0O0oO, a properties value and a callback typed as oOOoO0O_2 over o0OoOO<AnimationEvent> returning Ooooo00_2. It null-checks each argument with oOOoO0O.ooOOo0O.oooO0o.oOOoO0O_2.oO0OOo00, passing a decoded parameter name. It then switches on properties to build a driver, one case being ObjectAnimatorDriver, and throws oOOoO0O.o0OoO_2 in the default branch. From how the driver classes use these types (getLifecycle on the owner, a getValue delegate, value-setting on the events holder), they are LifecycleOwner, MutableLiveData, Function1 and Unit. The null-check is the Kotlin parameter intrinsic and the throw is the no-when-branch exception.

AnimatorDriver and ObjectAnimatorDriver are moving to the named types in the same pass. The factory has to move with them, because it forwards owner and callback straight into those constructors and the generic signatures must line up. I'll use Intrinsics.checkNotNullParameter with the same decoder calls and the same seeds (93, 48, 58), and NoWhenBranchMatchedException in the default branch. I'll switch the decoder imports to app.strings. I'll keep the decoder calls exactly as they are and won't replace them with literals, so runtime messages stay the same. Adding a new wrapper over the old names would only hide the problem, so I'll use the real types directly.

Nothing about the switch cases or the driver chosen for each properties value changes. The remaining cases in this switch still need a look to confirm the other driver constructors accept the new types. A test should check three things: each properties value yields the expected driver class, a null owner, properties or callback still throws, and an unmatched value still raises the no-branch exception.